The dating type-filter screen talks to its popup, pager adapter and type-loader callback through cryptic names such as `f_2.a_2(...).h(v).c(...)`, `.J()`, `.r()`, a base class `q_2` and an override called `b`. Nobody can tell what these calls do without digging elsewhere, which makes the type popup toggle and the task pager hard to review or change safely. I'd like this screen to use the popup and pager library APIs under their readable names. Behaviour must stay exactly the same: the popup still opens anchored to the tapped view, and a second tap closes it.

Today a tap on the type selector does one of two things. If `typePopup` is null, it builds a `ShadowTypePop` through `f_2.a_2(mContext).h(v).c(...)`, casts it, wires the change-type and dismiss listeners and calls `J()`. Otherwise it calls `r()` and drops the reference. The inner `TaskPagerAdapter` extends `q_2` and overrides `b(position)` to return `fragments[position]`. The type loader's callback is given as `DataController.RequestType`. It all works, but the names hide what is going on. From how they are used elsewhere, `f_2.a_2` is probably the XPopup builder, `h` is `atView`, `c` is `asCustom`, `J` is `show` and `r` is `dismiss`. `q_2` with `b` probably matches `FragmentStatePagerAdapter.getItem`.

I'll switch to `XPopup.Builder(mContext).atView(v).asCustom(...)`, `show()` and `dismiss()`, extend `FragmentStatePagerAdapter(fm!!)` with `getItem`, and pass the loader callback as `helper.DataCallback`. I'm not going to add wrapper helpers around the popup. The same builder pattern is being renamed in the presenters, the loading manager and the activities, so plain library calls keep every call site consistent. The toggle logic stays as it is: `onDismiss` still dismisses and nulls `typePopup`, so an outside tap followed by a new tap still builds a fresh popup with the current `types` and `sortIndex`. The `fm!!` force-unwrap also stays. Before switching the loader callback, I still need to check that `DataCallback` has the same single-method shape the lambda expects, and that `typeLoader.setCallback` accepts it.

A test should check three things. First, tapping twice opens and then closes the popup and leaves `typePopup` null. Second, dismissing from outside resets it so the next tap builds a new one. Third, the adapter returns `fragments[position]` for each page, and a loaded result still reaches `onTypesLoaded`.